Several Aztec encoding problems produce wrong symbols. When a file id header is added, some file ids leave the encoder in a mode other than upper, so the space after the id and the rest of the header decode as garbage. With tilde processing on, characters above 127 that come out of escapes are turned into bytes with the platform default charset, so on a UTF-8 system they become two bytes. A "~e" escape with its six characters at the very end of the input is also not recognised. All three cases should encode exactly what the user asked for.

In the header path the code passes the whole file id to encodeBytes with UPPER as the start set and prepend false, then copies the resulting bits into the header. After that it writes the space with findInSet(32, UPPER), on the assumption that the encoder is still in UPPER. But encodeBytes picks latches freely across the id. If the id contains digits, mixed or lowercase characters, the stream probably ends in some other set, and the following 5-bit space code is read in the wrong table. Nothing resets the mode between the id and the rest of the header.

I want the header to stay in UPPER after every character, so I encode the id one byte at a time, always starting from UPPER. After each byte I work out which set it belongs to: UPPER if findInSet finds it there, otherwise findChartSet. Then I undo the latch. From DIGIT that is the 4-bit DIGIT_UPPER_LATCH. From MIXED it is the 5-bit UPPER_LATCH. LOWER has no direct latch to upper, so it takes MIXED_LATCH and then UPPER_LATCH. This assumes that encodeBytes, given a single byte from UPPER, latches into that set rather than shifting. Punctuation and binary bytes get no undo, so I am relying on those being shifted. I still need to check encodeBytes to confirm both points. Encoding one byte at a time costs a few bits on long ids, but headers are short and a correct mode matters more.

For the main text, s.getBytes() uses the default charset. Tilde processing can produce chars between 128 and 255, so when processTilde is set I use ISO_8859_1 to map each char to exactly one byte. I keep the default charset when processTilde is off, so that existing behaviour does not change.

The "~e" escape reads the six characters after "~e", and the comment says all eight characters are consumed. With '~' at index i, the last needed index is i+7, which is valid when i < len-7. The old check, i < len-8, rejected the escape when it sat exactly at the end of the input. Tests should cover a "~e" escape at the end of a string, a char above 127 from a tilde escape under a UTF-8 default charset, and file ids that contain digits, lowercase and mixed characters, decoding the header back.